The login checker class carries a helper that maps photo-frame panels (background, rounded corners, frames, text, blur, stickers) to analytics names. That has nothing to do with login checks, and it ties this class to the frame editor's panel types. The class should return to its own job.

The class currently holds a static getFunctionName that takes an app.frame2.FramePanel and checks it with instanceof against BackgroundPanel, FramePanelController, FrameListPanel, TextPanel, BlurPanel and StickerPanelController. It returns "background", "round_corner", "frame", "text", "blur" or "sticker", and null when nothing matches. The rest of the class, including the "information_flow_ad_request" event, never calls it. It is a panel-naming concern placed in a login and analytics class, and it pulls seven frame2 types into this file's dependencies.

I plan to delete the method outright instead of moving it next to the panels, because nothing in this file needs it. Before I do, I need to search the project for any caller of LoginChecker.getFunctionName. Since I am touching no other file, any caller would break the build. There is no new behaviour to test, so a clean compile is the main check, and the existing event logging should stay as it is.